The unknown-icon test in MainScreenJobTest logs in by hand and polls until the content and operations lists fill in. The other main-screen tests reach that screen through a shared step. This test should use the same path, so a change in how tests reach the main screen only has to be made in one place.

Today functionWithAnUnknownIconIsShownAndTapped sets the first function's Iconid to "14". It then starts FamilyActivity through login with fixed credentials and uses waitFor until both R.id.content and R.id.operations have names. After that it taps "布置作业" through PublishJobTest.tapIcon and checks that another activity starts. The login-and-wait sequence repeats what PublishJobTest already does. I want to call PublishJobTest.mainScreen() instead, since it probably does that login and wait and returns the activity. Then the test only needs to assert that both lists are non-empty, not poll for them.

One thing still needs a look: the Iconid override has to be applied before mainScreen() loads the functions. The order stays as it is, so that should hold, but I will confirm mainScreen() does not reset SchoolServer state. The test should still pin down that an unknown icon id is shown and that tapping it starts an activity.